The foundation tests cover JSON helpers but say nothing about three pieces that much of the SDK leans on. The first is the checksum helpers, which must give equal results for equal content regardless of key order, list order or whether a number arrives as 1.0 or 1L. The second is the logger's level filtering and its rule that outside debug mode only fixed-tag messages reach the log. The third is a basic guarantee that every class in the build can be loaded and initialized. A regression in any of these would pass unnoticed today. Tests should pin all three down.

Right now FoundationTest exercises things like JsonMaps.filterByKeyType, and the neighbouring suites drive config fetching, dashboard links and rule evaluation end to end. The lower-level behaviour those suites assume is never asserted directly. That behaviour is the stability of CryptoUtils.mapChecksum and CryptoUtils.checksum, the way ApptimizeLogger decides what to emit, and whether every class initializer runs cleanly. If any of it breaks, the failure would probably surface far away, as a spurious config change or missing log output, rather than at its source.

For the checksums I want one test that states the contract plainly. I build two maps with the same content, inserted in a different key order, with a list whose elements are reversed, and with the number as 1.0 in one and 1L in the other. Both mapChecksum and checksum must agree across them. Then I change a value to 2L and require mapChecksum to differ, so the normalisation can't be trivially "always equal". I also pin that checksum(null) differs from checksum("x") and that an empty map gives 0L. computeDigest is odd here: the algorithm's name it uses is a string I can't rely on resolving. The observable behaviour is that the digest fails, gets logged, and returns an empty string, so I assert "" for a small list with null remaining arguments rather than guessing at a real digest.

For the logger I use Robolectric's ShadowLog, clear it first, and set the level to WARNING. An info fixed-tag call is below the level and must be dropped. A warning fixed-tag call must appear. An error fixed-tag call with a throwable must appear and carry that throwable. A plain error call without the fixed-tag variant must be dropped, because debug mode is off. After switching to QUIET, even a fixed-tag error must vanish. So exactly two entries are expected: a WARN with the message "at the level", then an ERROR whose throwable message is "e". The level is global static state, so I restore VERBOSE in a finally block to keep other tests from inheriting WARNING or QUIET. This needs the Log and ShadowLog imports.

The class-loading check locates the directory holding Task.class through its resource URI. It lists the sibling .class files and calls Class.forName with initialize set to true under the com.apptimize package. That catches static initializers that throw, or dependencies missing from the build, which a focused unit test would never touch. The test depends on classes sitting on disk as files rather than inside a jar. That holds for the Robolectric test classpath, but it is worth remembering if the build layout changes.

The floor of more than 500 loaded classes guards against the listing silently finding the wrong or an empty directory, which would otherwise make the test pass vacuously. It is a rough lower bound, not an exact count, so adding classes won't break it.